In the case feed, infinite scroll breaks after I delete one of my own cases. Once a case is removed, scrolling to the bottom no longer loads more, or it asks for the wrong page. A failed page load also stops paging for good: after a server or request error, scrolling never tries again until the feed is refreshed. The case feed should keep paging normally after a deletion and should retry the next page on a later scroll after a failure. The social post feed has the same deletion problem and should be fixed the same way.

Today the scroll listener in CaseFeedFragment decides whether to load more only when socialLists.size() is a positive multiple of three. It then requests page socialLists.size() / 3 and sets loadingFeed to false. Only a successful, non-empty page sets loadingFeed back to true. The page index therefore comes entirely from how many items are in the list right now.

Deleting a case breaks that. Both delete success paths call socialLists.remove(entry), so after one delete three full pages show eight items. Eight is not a multiple of three, so no further page is ever requested. With more deletions the size can land on a multiple of three again, but the computed page index is then lower than it should be, and the feed re-requests a page it already has. The server still counts the deleted rows as part of the pages it has served, so the index has to account for them. A second issue is that onError and onServerError never restore loadingFeed. One failed request leaves the flag false, and the listener refuses all later requests.

I'll keep a counter of cases deleted since page 0 loaded. I'll add it to the list size both for the multiple-of-three check and for the page index. It is reset to zero whenever page 0 replaces the list, because a fresh first page already reflects the deletions. It is incremented in both delete success callbacks, the one with a body and onSuccessEmpty. I could instead track the page index directly in its own field, but that would change how the "short page ends paging" rule works, since that rule relies on the count falling off the multiple. The counter keeps that rule intact. For failures, I'll set loadingFeed to true at the top of both error callbacks, so the next scroll asks for the same page again.

There is an edge case. If the user deletes everything loaded, socialLists.size() > 0 still blocks paging. I'll leave that check as it is. A later pull-to-refresh reloads page 0 and resets the counter, so the stale count doesn't linger. SocialFragment pages by five with the same size-derived index and the same remove-then-rebuild delete flow, so it gets a matching counter with the same reset and increment rules.

Tests should cover two things. In the social feed, seed enough posts for a full first page, delete one, scroll to the end, and expect the next page to arrive. In the case feed, make the first next-page request fail, keep dispatching scroll events at the bottom, and expect the retry to load the next page, while confirming the failure actually happened.